Our Robolectric test helpers are scattered and duplicated. The "settle" loop, which runs the main looper until a condition holds, is copied into a shared helper file, into the Documents test object and privately into ScanFileFragmentTest. The cleanup of process-wide statics that leak between tests is split across freshDatabase, a separate call and Documents.fresh. Tests that forget one of these calls can see an earlier test's files or application. One settle, and one reset call that clears all the leftover state, is wanted so tests stay isolated.

Right now this helper file holds writePdf, allowAllFilesAccess, clickPopupItem, a top-level settle and forgetProcessState. settle idles the main looper in 20 ms steps and sleeps 20 ms between checks, for at most 5 s. forgetProcessState clears FileProvider's sCache and nulls the sInstance of AndroidViewModelFactory. Near-identical copies of settle live in Documents and in ScanFileFragmentTest. Documents.fresh pairs freshDatabase with the same sInstance reset. PDFViewerActivityTest has to call both freshDatabase and forgetProcessState. Any test that calls only freshDatabase still keeps the first test's FileProvider roots and Application.

My plan is to move both pieces next to freshDatabase in the database helper file. freshDatabase will also clear the FileProvider cache and the view-model factory instance, because every test that resets the database wants a clean process too. settle will sit beside it as the single copy. A second "reset everything" function beside freshDatabase would just repeat today's mistake of two calls where one is needed. In this file that leaves writePdf, allowAllFilesAccess and clickPopupItem, so the imports for Looper and Duration go. shadowOf stays because allowAllFilesAccess probably still uses it.

Callers have to follow. PDFViewerActivityTest drops forgetProcessState. ScanFileFragmentTest imports testing.settle. Users of Documents.fresh and Documents.settle need switching, and the other test files still need a look. The check is that tests that run one after another in the same sandbox still pass. For example, the PDF export test now drives MainScreenActivity, which depends on a fresh view-model factory and FileProvider roots.